In our Robolectric test harness, each test's app start acts like a new process. The per-process clean-up still misses two things. First, Apptentive's log writer from an earlier start survives, even though its queue has ended with that start, so the next start's Apptentive never sets up a log writer of its own. Second, ending the earlier starts' loopers also quits Google Play services' GoogleApiHandler thread and Android's WifiManagerThread. Both are static threads that are never made again once quit, so location clients and WifiManager break in later tests. Each start should come up as cleanly as a real process would.

Before each app start, ProcessStart clears the per-process state that the start-up providers leave behind: androidx.startup, WorkManager, the process lifecycle, Firebase, local broadcasts, Branch, FileProvider's sCache and UrlLauncher's lastClickTime. Then it calls newBranch() and endLoopers(). endLoopers quits every looper that is still running, except a kept set. That set holds QueuedWork's looper, the handlerThread of Apptentive's two conversation queues, and Picasso's singleton's dispatcher and stats threads. Anything outside that set ends the way it would if its process died.

Apptentive keeps its log writer in a static field, ApptentiveLog.logListener. The writer hands work to a queue, and that queue ends with the start that made it. Because the field stays set, the next start's Apptentive probably assumes it already has a writer and never makes a new one, so its logs go into a queue that no longer runs. The fix is to null the field along with the other per-process state, so each start's Apptentive builds its own writer.

The other problem comes from endLoopers being too thorough. GoogleApiHandler lives in static state: GoogleApiManager and GmsClientSupervisor share it, and location's clients reach it through GmsClientSupervisor. WifiManagerThread is held statically by WifiFrameworkInitializer for every WifiManager. Neither is made again once it has quit, so after the first start they hold a dead looper. I could reset the static holders instead, as I do for the per-process state, but that means reaching into more private fields of Google Play services and of the framework, and it is not clear those classes would rebuild cleanly. These threads fit the existing "one object keeps it for the whole JVM" category, so I add them to the kept set. For that I use public getters, GmsClientSupervisor.getOrStartHandlerThread() and WifiFrameworkInitializer.getInstanceLooper().getThread(), rather than reflection.

One edge case: both getters create the thread if it does not exist yet, so the first start may start a thread it would otherwise never need. That costs little and guarantees the same instance is kept in every start. The class comment lists what is cleared and the javadoc on endLoopers lists what is kept, so the class comment needs updating to name Apptentive's log writer and the javadoc to name the two new kept threads.

A test should run two app starts in a row. In the second, Apptentive should log through a fresh writer whose queue is alive. A location client, and code that calls WifiManager, should still get callbacks on their handler threads rather than silently dropping posts to a quit looper. It should also check that the loopers endLoopers is meant to quit still end, so that keeping these two threads does not bring back the slowdown that leftover loopers caused.